The firmware update processor and the jumps managers no longer compile now that shared Bluetooth helpers live at the top level of the bluetooth package. Also, subclasses should supply the clearing-memory description through an overridable method instead of an abstract property, so implementers work consistently.

FirmwareUpdateProcessorCompat declares an abstract val clearingDescription and reads it inside the lazy defaultStatus, which builds the CLEARING_DEVICE status with the clearing-memory title. I want it to be an abstract function, getClearingDescription(). On the JVM the getter signature is the same, so subclasses written against getClearingDescription() probably keep working. Kotlin subclasses that use override val must switch to override fun, and each of them still needs a look. I keep defaultStatus lazy so the call still happens on first use rather than while the base constructor runs. That matters because a subclass's fields may not be set yet during construction.

Separately, deviceLogStatus and hardwareVersionSync, along with downloadSession elsewhere, are probably now top-level declarations in com.zalbevio.woo.bluetooth. So this file, WooJumpsManager and WooJumpsManagerParseSessionDataClosure2x1 need explicit imports. A test should confirm that the default status carries progress 0, CLEARING_DEVICE, and the description each subclass returns.